The Lottie view's listener has pause and resume overrides, but they never run when the animation is paused or resumed. Only the start/end-style events reach it. Pausing and resuming should reach the same listener, so that any pause handling the view defines actually happens.

In the constructor, an anonymous AnimatorListenerAdapter is passed straight to addAnimatorListener. It overrides onAnimationEnd, which posts work to the UI thread under DDMActivity.threadLock, and it overrides onAnimationResume. The adapter implements both Animator.AnimatorListener and AnimatorPauseListener. Registering it as a plain animator listener only delivers the end/start/cancel/repeat events, though. The pause and resume overrides are never called, because LottieAnimationView keeps pause listeners in a separate list that it fills through addAnimatorPauseListener.

My fix is to hold the adapter in a local variable and register that same instance with both methods. I prefer this over writing a second adapter just for pause and resume, because one object keeps all the completion logic, and any state it holds, in one place. Registering it twice does not duplicate end callbacks, since the two lists carry disjoint events. A test should pause and then resume a LottieView and check that those callbacks now arrive. It should also check that the end callback still fires exactly once.